Role checks in the app compare against bare numbers: 50 for a teacher and 54 for a parent. Readers have to remember what each number means, and every copy is one more place that can drift. Each role check should name the role it tests, in one consistent way across screens.

In MyDetailActivity, the handler for the user-detail result branches on result.Data.Type. If it equals 50, it fills the sex field from result.Data.Teacher. If it equals 54, it reads result.Data.Parent. Only a comment ("50: 教师, 54: 家长") explains the numbers. MessageListActivity does the same kind of thing with user.Role and user.CurrentRole against 50. The meaning lives in comments scattered across screens, so a typo or a later change to the codes would break things quietly.

I'll point these comparisons at RoleUtils.TEACHER and RoleUtils.PARENT. This file needs to import RoleUtils if it doesn't already, and the constants must keep the values 50 and 54 so behaviour doesn't change. An enum would mean converting the int fields on User and the result data, which is more churn than the problem needs. Other checks against 50 or 54 in the project probably need the same treatment.

A test should confirm that Type 50 still takes the teacher branch, 54 the parent branch, and any other value neither.